On Android 5.1 (API 22) and older, the start screen still fetches its data over plain http. That covers the app list, the monthly top list and the author list. Newer devices use https for the same data. We want every release to reach these endpoints over https, so that older devices stop sending cleartext traffic and all versions behave the same way. The older devices should keep using their own endpoints and get the same content as before. Only the scheme should change. The docs in the code that describe the http behaviour should be corrected too.

Right now `StartActivity` sends API 22 and below down a separate path. `loadAppList` builds an http address keyed by `getPackageName().hashCode()` plus the author and language. `loadTopList` points at a plain-http top-monthly address. `onCreate` sets the static `urlScheme` to "http://" when `SDK_INT <= 22`, and `loadAuthors` builds its URL from that field. All three network calls on older devices therefore go out unencrypted, while newer devices already use https endpoints.

I'll keep the `SDK_INT <= 22` branches, because the older devices hit different hosts and paths from the newer static JSON files, and I'm not moving those clients. I'll only change the scheme on the two literals to https. `onCreate` will assign "https://" to `urlScheme` unconditionally.

I could drop the field and hard-code the scheme inside `loadAuthors`. I'm leaving it, though: the comment says it must be set before `showAuthorList`, and keeping the assignment keeps that ordering rule and the shared static value clear. The Javadoc on `urlScheme` and `loadAppList` will stop claiming plain http. `AppsWallFragment2.loadApps` has its own http address for LOLLIPOP_MR1 and below, so it gets the same scheme change and comment fix.

The real risk is on the old devices themselves. Their TLS support is limited, so the servers behind these endpoints probably need to accept whatever those devices can negotiate. Otherwise the error listeners will fire and the error card will show on exactly the devices this path exists for. That needs checking against the servers. Whether a cleartext allowance in the manifest or network config can now go also still needs a look.

A test should run with the SDK level at 22 and confirm three things. The URLs built by `loadAppList`, `loadTopList` and `loadAuthors` all start with https. The query parameters (appid, author, hl) are unchanged. On newer levels, the URLs stay exactly as they were.